In the send-message dialog's onCreate, the layout inflater sits in a one-letter local named `l`, which is easily misread as the digit 1 or a capital I. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must stay the same.

In onCreate, Message_sendDialog gets the LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and keeps it in a local called `l`. It then calls `l.inflate(R.layout.dialog_sendmsg, null)`, sets the view's minimum width to three quarters of the screen width, and passes the view to setContentView. The code works, but `l` tells a reader nothing and looks like a 1 in many fonts. I'm renaming it to `inflater`, which is the usual Android name and says what it holds.

This is a purely local rename. The variable is used only for the inflate call, so that one call site is the only other thing to update; nothing outside onCreate can refer to it. I'm not changing the cast, the null root, or the width calculation, so behaviour stays identical and no new test is needed. A build checks that no reference to `l` is left behind.